In the ship arrival management screen, typing in the search bar filters the first tab (the current ship list) and the second tab (history). It does nothing on the third tab, the pre-arrival list. Users expect the search bar to work the same way on every tab, so entering text while the third tab is active should also run that tab's query.

Right now afterTextChanged ignores empty text and otherwise reads mViewPager.getCurrentItem(). At position 0 it casts the current fragment to FragmentShipArrivalList and calls queryShipList. At position 1 it casts to FragmentShipArravlHistory and calls queryStartData. Position 2 falls through both branches, and the comment says outright that page 2 has no search query. The fix is a third branch for position 2 that casts to FragmentShipArravlPre and calls its query. That fragment probably needs a queryStartData that reads the search text the same way the history fragment does, and I still need to check and add that in the fragment itself.

I'm keeping the existing position-and-cast pattern rather than moving to a shared interface. It fits the code as it is, but it makes page order a hard dependency. So I'll update the comment above the fragment list to say page 2 must be FragmentShipArravlPre, and drop the "no query" note. A test should confirm that non-empty text on tab 2 triggers the pre-arrival query, and that empty text, including the setText("") calls that open or close the bar, still triggers nothing.